If a spotlight is dismissed before its show delay has passed, the delayed show still runs. The overlay then gets attached to the window's decor view after the caller has already closed it. A dismiss should always win. Once dismissed, the overlay must never appear.

Right now `show()` fires off an anonymous `new Handler()` and calls `postDelayed`. When the delay passes, that callback adds this view to the window's decor view. Nothing keeps a reference to the handler, so `dismiss()` has nothing to cancel. `dismiss()` notifies the listener if `isShowing` is set and detaches the view, but if it runs during the delay, the pending runnable still attaches the overlay afterwards. The overlay then stays orphaned on screen.

I'll hold the handler in a field. In `dismiss()` I'll call `removeCallbacksAndMessages(null)` when that field is non-null. Null is needed because `dismiss()` can run before `show()` ever has. I prefer this to checking `isShowing` inside the runnable. The pending attach work is dropped outright, and nothing relies on flag ordering. The sibling SpotlightView elsewhere has the same pattern and gets the same treatment. A test should call show with a delay, dismiss before it expires, advance the looper, and assert the view has no parent.